Request codes for startActivityForResult-style navigation are hard-coded as bare integers across the app. In FormRegActivity, 10046 for the crop screen appears both where the screen is launched and in onActivityResult, and other screens carry their own literals. Nothing keeps the two sides of each pair in step, and nothing prevents two flows from reusing the same number. The codes should live in one shared, named place.

FormRegActivity currently launches "/app/FormRegPicCropActivity" through ARouter with the literal 10046. It then checks requestCode == 10046 together with RESULT_OK in onActivityResult before merging the cropped items back into the list. The two occurrences are tied together only by convention. The same pattern repeats elsewhere: 10020 for ID photo import, 10039 for PDF compress, 10010 for the credential photo album pick, 10021 for QR code album import, and 10044 for form-reg album import. When a code is copied into a new screen, or one side is edited and the other is not, the result is silently dropped, or the wrong handler runs. Nothing flags it.

I'm replacing each literal with a named constant in ActivityRouterConstant in the escore module. Here that is REQUEST_FORMCROP, and the others follow, such as REQUEST_IDPHOTO_IMAGE and REQUEST_FORMREG_IMAGE_IMPORT. escore is already imported by these screens, so it is a natural shared home, better than per-class private constants that would still leave collisions across classes invisible. Behaviour has to stay identical, so each constant must carry the value its literal had, here 10046. Comments that still quote numbers such as 10044 or 10039 probably should be updated or left to match. A quick check, or a test, should confirm that the constant values are unchanged and distinct from one another. I also need to search for remaining literal uses of these numbers in files I haven't touched.